When a folder is edited in the edit bottom sheet, its name label on the home screen vanishes and stays hidden. This happens both when the sheet opens and when the folder's preview is regenerated. The label should be hidden only while the preview image is drawn and should then come back with whatever visibility it had before. Otherwise folders look nameless after editing.

In both preview paths, `folderIcon.mFolderName.visibility` is set to `View.GONE`, `ignoreNameChange` is switched on, and the bitmap comes from `UnitedStates.createFolderPreview`. The code then tries to "restore" the label by assigning `mFolderName.visibility` to itself. By that point the value is already GONE, so the self-assignment does nothing and the label stays hidden. The comments state the intent: hide the name while rendering, then restore it.

The fix is to capture the visibility in a local `nameVisibility` before setting GONE, then write that value back afterwards. I do this in both places: the `?: run` fallback when there is no custom icon, and the `folderIcon.apply` block after `setFolderIcon(null)`. I restore the captured value rather than hardcoding VISIBLE, so a label that was already hidden, for example by a label-hiding setting, stays hidden. `createFolderPreview` could throw, and the restore would then be skipped. A try/finally might be worth considering, but I am keeping the change minimal. A test should check that the label's visibility after generating the preview equals its visibility before, both for VISIBLE and for GONE.